Tests built on the shared AppTest base can leak into one another. When a test ends while app requests are still running in the background, their replies arrive during the next test and corrupt its state. Each test should start clean, with no leftovers from earlier tests.

Right now AppTest only has a @Before hook, which calls prepareDevice() to set up folders, permissions and no signed-in user. Nothing runs when a test finishes. The app probably sends its requests through AsyncTask, so work started in one test can still be on AsyncTask.THREAD_POOL_EXECUTOR when the next test begins. That work then posts its result to the main looper, where Robolectric runs it inside the wrong test. Resetting harder in setUpDevice would not help, because a reply can still arrive after setup. The background work has to drain before the test ends.

So I'll add an @After method. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor helper to wait until getActiveCount() is zero and the queue is empty. Then it idles the main looper with shadowOf, so the posted callbacks run now. Checking both the active count and the queue matters, because a task can sit queued while none is active. Whether waitFor has a timeout needs a look, since a stuck request would otherwise hang the suite. To pin this down, a test should start a slow request and end early, and the next test should show no effects from it.